Joystick and gamepad move events are handled 100 ms after dispatch by reusing the original MotionEvent. Android recycles that object once dispatch returns, so the delayed handling can read stale or reused data. Delayed stick moves should always see the values of the original event.

In XInputButtonListener, when the event source is a joystick or gamepad and the action is ACTION_MOVE, the code posts a lambda through a new Handler that calls mapMove(event) after 100 ms. The comment already admits the event object is used after dispatch returns. The framework owns that MotionEvent and may recycle it and refill it for a later event. The delayed mapMove can then see axis values from a different event, or an object already returned to the pool. Other actions call mapMove directly, so they are not affected.

I'll take a private copy with MotionEvent.obtain(event) before posting, hand that to mapMove in the delayed runnable, and recycle the copy afterwards so the pool doesn't leak. Dropping the delay would change timing behaviour, so I keep the 100 ms. A test should send a move event, recycle or mutate the original right after dispatch, and check that the delayed mapMove still sees the original axis values.